In the list fragments, the constant for the 4000 ms wait before a tapped item's link opens is named as if it were a splash-screen duration. That misleads readers. It should carry a name that says it delays opening the tapped link, and the name should be the same in every fragment.

In Top10Fragment, a tap while connected stores the row's link in itemLink and posts mWebViewCharged on mHandler after SPLASH_DURATION_MS, which is 4000. Nothing about this involves a splash screen. The value is the pause before the tapped item's link opens. The name was probably copied from a splash activity, and now it hides what the wait is for. The same constant and the same pattern appear in TransfersFragment, VideosFragment and NewsFragment, so I rename the constant to OPEN_DELAY_MS in all four together. Renaming only one would leave the codebase inconsistent.

This is purely a rename. The value stays 4000, and the postDelayed call and the rest of the tap handling stay as they are. In the video and news fragments, comments quote the old name, so I update those too. I do not pull the constant out into a shared class. That would be a wider refactor than a naming fix needs. The existing behaviour, where a second tap inside the 4000 ms window overwrites itemLink, is not touched here.

No new test is needed. Compilation proves every reference was updated, and a search should confirm that SPLASH_DURATION_MS no longer appears in these fragments.